When a drag starts from an AWT source, the operation mask sent to the browser is wrong. COPY plus MOVE comes out as 0x12 when it should be 0x11, and LINK sets the wrong bits. The mask should match the browser's own bit values, so the offered drop actions are read correctly.

Right now toDragOperationMask checks each AWT action bit and ORs in a constant. COPY adds 2, MOVE adds 0x10, and LINK adds 3. The value 3 is not a single bit, so a LINK drag also claims the copy bit. The COPY value is off by one position, so COPY plus MOVE becomes 0x12. The browser side expects copy as 1, link as 2 and move as 0x10, so COPY should add 1, LINK should add 2, and MOVE stays 0x10. The Javadoc example has to change from 0x12 to 0x11 to match.

The converter's per-value mapping to DragOperation is a separate path. I leave it alone because it already maps single actions correctly. In DragAndDropTest, the full drag test needs to expect 0x11. I also want an assertion that ACTION_LINK alone maps to 2, which catches the old overlapping value directly.